In the hotel dashboard's month header code, the formatter used for the previous and next month labels is called `format2`. That name says nothing about what it does, which makes the code harder to read and change. It should get a name that says what it formats. Displayed output must not change.

The method parses a "yyyy-MM" string and builds two named SimpleDateFormat instances. The first, named `format`, uses "yyyy年MM月" for tvCurrentMonth. The second, named `format2`, uses "MM月" for tvNextMonth and tvLastMonth. Those two labels come from a Calendar moved forward one month and then back two. The only problem is the name `format2`, which gives no hint that it renders month-only labels. I'll call it `monthFormat`.

This is purely a local rename. The variable is used only inside this try block, so renaming its declaration and its two uses is the whole change, and nothing else in the project needs updating. I'll leave `format` alone to keep this small, though it could get a similar name later. Behaviour stays the same: same patterns, same calendar arithmetic, same ParseException handling. No new test is needed beyond confirming it compiles. If a test exists, it should still show a month label such as "03月" for the neighbouring months.